The view binding classes for the PDF screen and several other layouts implement an interface and carry annotations whose names (b_2, o0_2, q0_2, and the helper c_2) are unclear and say nothing to a reader or to tooling. They should use the standard AndroidX view binding contract and nullability annotations, so these classes work anywhere a normal view binding is expected and lint and the IDE understand which arguments may be null. Behaviour must stay the same: the same views are bound, and a missing view id fails in the same way.

PdfShowBinding implements b_2 and marks every field, constructor parameter and return value with o0_2. The only exception is the parent argument of the three-argument inflate, which is marked q0_2. In bind, the root is first cast to LinearLayout and stored as both rootView and mainLayout. After that, pdfView, titleBar and tvTips are each looked up with c_2.a(rootView, id) inside a labelled missingId block. id is set before each lookup, so a null result breaks out with the id of the first view that is missing. From how these names are used, b_2 is probably the binding interface that getRoot overrides, o0_2 and q0_2 probably mean non-null and nullable, and c_2.a probably looks up a child view by id. None of that can be read from the names themselves, and that is the problem to fix.

The fix is a one-for-one swap. The class will implement androidx.viewbinding.ViewBinding. The o0_2 marks become @NonNull and the single q0_2 becomes @Nullable. Each lookup will go through ViewBindings.findChildViewById. I am not rewriting bind to call rootView.findViewById by hand, and I am not dropping the binding class for a different pattern. Either would change the shape of code that callers depend on, and any small difference could change which id gets reported when a view is missing. Keeping the labelled block and the order pdfView, titleBar, tvTips means the failure path stays as it is. I still need to confirm that findChildViewById searches the hierarchy the same way c_2.a did. Nested ids such as the title bar must still resolve.

Some behaviour must survive the swap. The cast to LinearLayout happens before any lookup, so a root of the wrong type still throws ClassCastException before any missing view is reported. mainLayout and getRoot still return the same object as rootView. The one-argument inflate still calls inflate(inflater, null, false). The three-argument inflate still inflates with attach set to false and adds the root to the parent only when attachToParent is true. Marking parent as @Nullable matches that null call.

The same swap is needed in OnlineHandoutsBinding, MemberBinding and ActivityOfficeWebBinding, and probably in other binding classes in the project. All of them import d.o0_2, d.q0_2, u2.b_2 and u2.c_2. I will search for every remaining reference to those four names so none is left behind. The build must also have the AndroidX annotation and viewbinding artifacts available. I still need to check the module dependencies. Any code that uses these bindings through the old interface type needs a look too.

A test should inflate activity_pdf_show and call bind. It should check that every field is non-null, that mainLayout is the same object as rootView, and that the binding is a ViewBinding. It should also bind a layout that lacks pdfView and confirm that the error names that id and not a later one. It should pass a root that is not a LinearLayout and confirm that the cast fails first. Finally, it should call inflate with attachToParent true and confirm the root is added to the parent.